The permission explanation dialog in PermissionInterceptor only reports denial when the user taps Cancel. If they close it with the back key or by tapping outside, the callback never hears anything, and the caller is left waiting forever. Any way of dismissing the dialog without granting should report the denied permissions, with doNotAskAgain false.

Right now the MessageDialog path works like this. The OK listener calls launchPermissionFromDialog. The Cancel listener dismisses the dialog and then calls callback.onDenied(deniedPermissions, false) itself. Back and outside taps go through neither listener, so for those the callback is never called. The fix is to watch the dialog's own dismissal, which every close path passes through. I'll attach a DialogLifecycleCallback and report from its onDismiss. The Cancel listener then only dismisses, and reporting happens in one place. Adding separate back-press and outside-tap hooks would need more handlers and would still miss some cases.

The OK path is the catch. It probably dismisses the dialog too, and that must not count as a denial. So I'll set a one-element boolean array flag inside the OK listener before launching, and onDismiss reports only while the flag is unset. The array is needed because the lambdas can only capture effectively final locals. A test should pin down four things. Cancel, back and an outside tap each fire onDenied exactly once. OK never fires onDenied from dismissal. Whether anything else already sets a lifecycle callback on this dialog, which this one would replace, still needs a look.